When loading discussions fails, the pull-to-refresh spinner keeps spinning and the screen's sense of whether it has results can be stale. A failed call that arrives after the fragment has gone can also misbehave. Errors should leave the discussion screen in a consistent, idle state.

In the first onError, the discussion load, the handler already returns early when getActivity() is null. After that it hides progressBar8 and passes the error to ApiErrorHandler. It never calls refreshLayout.setRefreshing(false), so a pull-to-refresh that fails leaves the spinner running. It also leaves hasResults as it was before the request, even though the adapter may now hold items, or none. I am resetting the spinner and recomputing hasResults from adapter.getItemCount() > 0. That way the flag matches what is actually on screen, which is better than forcing it to true or false. Both go after the null-activity guard, so a detached fragment touches nothing.

The second onError, the retry/reload path, has no detach guard. It calls ApiErrorHandler twice with getActivity(), which may be null after detach. I am adding the same early return used in the first handler, so both match.

Tests should cover three things: a failed refresh stops the spinner; hasResults reflects the adapter count after an error; and an error delivered after detach does nothing.